The pinyin and first-letter helpers in BaseUtil are hard to read because their working variables carry throwaway names such as temp, str and b. That tells a reader nothing about what is being built or returned. Anyone debugging contact sorting or the alphabetical index has to trace each method to learn that one string is the accumulated pinyin and another is the index letter. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same outputs, same handling of non-Chinese characters, same "#" fallback, and same starred flag.

Two of the methods build a pinyin string the same way. They walk the trimmed source character by character. For anything matching the CJK range they append the first pinyin reading from PinyinConverter with its first letter upper-cased, and they append any other character unchanged. The second method also sets d.starred when the very first character is not Chinese. Both methods keep the accumulated result in a local called temp, return it from inside the try, and return it again after the catch so a partial result survives an exception. The third method takes the first character of the trimmed string into a char named b and builds the answer in a String named str. That answer is the upper-cased letter if it is ASCII alphabetic, otherwise "#". A blank input returns "#" before either variable exists.

The need is purely readability. temp and str hide what the method returns, and b hides that it is the leading character. I'll rename temp to pinyin in both converters, str to alpha and b to firstChar. I'm deliberately not restructuring anything: no StringBuilder, no merging the two near-duplicate converters, and no simplifying the odd alpha + firstChar concatenation or the replaceFirst call that treats the first letter as a regex. Each of those would be reasonable on its own. Folded into a rename, though, any behavioural drift would be hard to review. A pure rename is trivially verifiable.

Edge cases don't move because no expression changes. The empty-string check still returns "#" early. The i == 0 starred logic is untouched. The catch path still returns whatever pinyin has accumulated. I need to make sure every use of each old name is replaced inside its own method, including both return statements in each converter. The names are method-local, so nothing outside these methods should be affected, and no callers need updating. The new names don't clash with anything visible, such as format, srcC, py, pattern or d.

A test should pin down current outputs so the rename is proven neutral. Mixed Chinese and Latin input should give the same capitalised pinyin. A leading non-Chinese character should still set starred. Alphabetic, non-alphabetic and blank inputs to the first-letter method should still yield the upper-cased letter, "#", and "#" respectively.